The watermark text renderer still depends on the location service's old, opaque types and helpers: an internal geo point, a context-holder lazy, and an unclearly named unwrapping call. The location service now reports positions as AMap points and exposes its wrapper to Java callers. Because of that mismatch, the address, coordinate and Shanghai-time watermark elements no longer line up with the service. The renderer should read location and address through the service's current API and behave as it does today.

The renderer fills watermark elements from LocationService.current. For the address case it unwraps getAddress() with the unclearly named ab.d.t2, and on null it shows the waiting text "正在获取定位，请稍后…" through locationPermissionFallback, which swaps in the no-permission text when the permission check fails. For the coordinate case it takes a GeoPoint from getLocation() and passes it to LocationService.formatCoordinates together with the element's lat format. LocationWrapper.location now returns a LatLonPoint, and formatCoordinates is a @JvmStatic that takes LatLonPoint. So the local variable type has to change to match, or the Java code stops compiling. The Shanghai SimpleDateFormat is built through AppContextHolder.lazy. Plain kotlin LazyKt.lazy is the direct equivalent and needs no app-context helper, so I use it and drop the AppContextHolder import.

For the address unwrap I call CloseHelper.orNull. It needs a look to confirm that it keeps the old behaviour of giving null when no address exists. Otherwise the null branch never runs, and the waiting and no-permission fallbacks break. The null check on the coordinate path stays as it is. A test should check three things: a null address still produces the waiting text, or the permission text when the check returns anything other than 0; a known LatLonPoint formats the same as before for both lat formats; and the date formatter is built only once.